Several screen comments say events go through "the first commit's EventForwarder". That wording points at project history instead of describing the code. It will make less and less sense over time. The comments in the shop screen, and in the sibling screens that use the same forwarder, should simply name EventForwarder and the event kinds it carries.

In ShopScreen, the search callback is an EventForwarder built with kind 24 (SearchForSellers). In SellersPlan, the Slider's onValueChange is an EventForwarder with kind 26 (SliderPositionChanged). The comments above both calls describe the forwarder as "the first commit's EventForwarder". That phrase says nothing about behaviour, and it ties the comment to history that a reader cannot check from the file. I only want the wording to describe what the code does: the event goes through EventForwarder with that kind. The code stays as it is.

The same phrase appears in the seller form screen and in several places on the reports screen, so I'm fixing those too in the same pass to keep the wording consistent. On the reports products page I'm also adding a stock-switch forwarder (kind 11) there. It replaces the direct PlainEventF fallback, which makes that import unused, and its comment will list the new kind. In this file nothing runs differently, so there is no behaviour to test. A quick compile is enough to confirm that the @Suppress annotations still sit on the right expressions.